The refund-application screen refers to the toast helper, the photo picker (with its crop and compress options and result callback) and the event bus through short, unclear names. Those names probably don't match what the project's dependencies provide. It also sets its title through a call that differs from the one other screens use. Because of this the screen is hard to read and likely won't build against the real libraries. It should use the libraries' proper class and method names. Picking images from either source, the success toast and the post-submit event must all behave as before.

Today the activity imports ToastUtils, the picker entry point, the result callback type and EventBus from unclear short packages such as `e.i.a`, `e.o.a.c` and `k.a.a`. It uses type names like `j_2` and `b_2`, and builder names like `CropOptions.a_2()` and `e.o.a.a.b_2.a_2()`. After permissions finish, `picSource` 1 and 2 each start a picker: one calls `e()`, the other `d()`. Both apply a crop option and a compress config and register `picSelectListener`; any other value starts nothing. On a successful submit the screen shows "退款申请成功", fires `RefundAppliedEvent` through `EventBus.a().a(...)` so ApplyServiceActivity can close too, and then finishes.

The underlying need is that these references point at the actual library packages: the hjq toast, the utakephoto manager, crop and compress packages, and greenrobot EventBus. The same cleanup is running across the other picker screens (user info, feedback, shop settings), so I'll match what they do. That means `UTakePhoto.a(this)`, `CropOptions.Builder().a()`, a fully qualified `com.sl.utakephoto.compress.CompressConfig.Builder().a()`, and an `ITakePhotoResult`-typed listener. I'll only rename what the library exposes under clear names. The picker methods `a`, `d` and `e` stay as they are, which mirrors the other screens. I won't go further and rewrite the picker flow.

For EventBus I'll switch to `getDefault().post(...)`, the library's standard API. The title call becomes `setTitle`, matching UserInfoActivity; that BaseActivity offers `setTitle` still needs a quick check. `PickImageCallback` has to be assignable to `ITakePhotoResult`, so that class probably changes alongside this one. The subscriber in ApplyServiceActivity should be checked to confirm it still receives the event through the default bus.

The main edge case is keeping source 1 on `e()` and source 2 on `d()` without swapping them. In UserInfoActivity these are named album and camera respectively. Any other `picSource` must still do nothing. A test should confirm that the screen builds, and that each source launches the right picker with crop and compress set and reports back to the same listener. It should also check that a successful submit shows the toast, posts `RefundAppliedEvent` to the default bus, and finishes the activity.